Saving an image to a file through Glide's synchronous download in ImageUtils should fetch the full, original-size resource and copy it to the destination path. Right now the requested download size is passed in a way that does not clearly mean "original size". That risks failing or unexpected behaviour when the image is saved.

The background download path calls GlideApp.with(context).downloadOnly().load(resOrUrl).submit(...).get() and then copies the cached source file with FileTools.copyFile. The width and height passed to submit are currently Integer.MIN_VALUE. That is probably the numeric value Glide uses for its original-size sentinel, but writing it as a bare number hides the intent. It would also break silently if the sentinel ever changed. Glide may also validate sizes, and a raw negative number reads like an invalid dimension.

I'll use Target.SIZE_ORIGINAL for both dimensions and add the import for com.bumptech.glide.request.target.Target. I won't pick some arbitrary fixed size, because the goal is a byte-for-byte copy of the source, not a resized bitmap. The InterruptedException/ExecutionException handling stays as it is. This call blocks, so it must keep running off the main thread, as the comment says. A test should check that a saved image matches the original file's dimensions and bytes.